Several fragment callbacks in ActionDispatchLambda store the result of requireActivity() in a local declared as HostActivity. That type does not match what requireActivity() actually returns, so the code does not type-check cleanly against the AndroidX fragment API. The goal is for these call sites to compile with their behaviour unchanged: the membership-ads coroutine launch and opening a service alert's URL.

Right now two branches in ActionDispatchLambda assign onboardingFragment.requireActivity() and departureFragment.requireActivity() to locals typed HostActivity. Fragment.requireActivity() returns FragmentActivity. Unless HostActivity happens to be a supertype of it, which seems unlikely, the assignment is wrong. The onboarding branch passes the activity into MembershipAdsLambda. The departure branch uses it to open the alert's parsed URL. The same mismatch appears in ButtonActionLambda, so this is probably one type that needs fixing everywhere it is used.

The simplest fix is to declare both locals as FragmentActivity and add the androidx.fragment.app import. I won't add a cast down to some app activity class, because nothing here needs anything beyond FragmentActivity. I should still check that MembershipAdsLambda's constructor accepts a FragmentActivity, or at least one of its supertypes. I also need to check whatever consumes requireActivity in the service-alert branch. The other call sites move to FragmentActivity, or to AppCompatActivity where they go through BaseFragment.getHostActivity(). Those need to stay consistent. A build that compiles, plus a check that tapping a service alert with a URL still opens it, would confirm the fix.